The withdrawal request methods wrap the cancellation tag in a redundant explicit cast to Object before handing it to the HTTP builder. Every one of them repeats this noise, and the same pattern appears in other API classes as well as in logging and cache calls. It makes the request code harder to read and suggests a special overload matters when it probably does not. The tagging should read plainly, like ordinary code, while each withdrawal request keeps being tagged with the same object so that callers can still cancel pending requests by that tag.

Every withdrawal request in WithdrawApi follows the same shape. It builds a parameter map, signs it into bodyString through RequestParams.encodeSignedBody, and posts it with HttpClient.post(). It sets the URL from ApiUrls and the content, then calls tag((Object) body) before build().execute(callback). This holds for the top-level methods such as the withdraw-info, apply-withdraw, security-check and SVIP encouragement calls. It holds equally for the methods one level of nesting deeper: the SMS code senders and checkers, real-name, Alipay set/update, and the security set/update/change calls. Why the cast to Object was written is unclear; nothing around these calls explains it.

What I need to settle before dropping it is whether the cast does any work. A cast on an argument only changes behaviour when it steers overload resolution. If the builder's tag method has a single Object parameter, removing the cast compiles to the same call, and the request carries the same body reference as its tag. I still need a look at the builder returned by HttpClient.post() to confirm there is no more specific tag overload that body's static type would now bind to. If there were one, the stored tag could differ and cancellation by tag could silently stop matching. I'll check that once, since every call here goes through the same builder.

The same cleanup is wanted elsewhere, and there the overload question is sharper. SvipApi and CourseApi use the identical tag pattern, so the same answer applies. The logger calls in QrScanRouter, EventTracker and NewUserFollowUpSignDialog pass String expressions. The cache put in LoginCache and the preferences put in LiveAdapter also take values with the cast. For the logger, a string-first overload may exist alongside an Object one, and dropping the cast could route a message through a formatting path. That is probably harmless for these concatenated strings, but a message containing a percent sign is the edge case to keep in mind. LoginCache even carries a comment saying the cast selects the Object overload of put. So I must verify what CacheReader.put offers for a LoginBean before relying on the plain call, and that comment becomes misleading once the cast is gone. Likewise preferences.put with a String needs checking against any String-specific variant, since booked_live is read back with getString.

I prefer removing the casts outright to adding a helper or a typed wrapper around tagging. The code itself suggests no reason for indirection: each call site already has the right object in hand. A wrapper would just move the noise rather than delete it. Leaving the casts in some files and not others would keep the inconsistency that motivated this.

Within WithdrawApi nothing else has to move. The URLs, signed content, callbacks and parameter maps all stay untouched, and the only difference at each call site is the argument expression passed to tag. The indentation of the nested methods stays as it is.

For testing, the property worth pinning down is that a request issued by one of these methods carries body as its tag, by identity. Cancelling by that tag should then still abort it. A test that builds a withdrawal request, cancels by the tag object and asserts the callback does not receive a success would catch any accidental overload shift. Beyond that, a clean compile of all the touched classes is the main check. For the cache and preference call sites, a round trip would confirm the value reads back the same: save then read a login, and book then unbook a live.